The chat detail screen still loads portraits, image-message thumbnails and service-topic images through our in-house ImageLoader, while other screens are moving to Picasso. Having two image pipelines means two caches, two sets of callback conventions and duplicated maintenance. Chat bubbles should load all their images through the same library as the rest of the app. The visible behaviour must not change: round avatars, thumbnails that appear once a URL exists, and the default icon for service topics without an image. Afterwards, nothing in this adapter should depend on the old loader.

Right now every bind method in MsgChatDetailAdapter that shows an image calls ImageLoader.getInstance(). It then passes a URL resolved through VoicePlayHelper.toFullUrl and loads it into an ImageView. Portraits for the text, audio, image, service-topic and link rows, both the "me" and "he" variants, also get a CircleBitmapTransformation(0.0F, 0) to make them round. Image-message thumbnails and service-topic images load without a transformation. Each load sits behind a TextUtils.isEmpty check on the bean field.

The need is consolidation rather than a bug in this adapter. The rest of the app is switching to Picasso: the full-screen image viewer uses Picasso's Callback and Target, and the home popup dialog loads with Picasso.get(). Keeping this adapter on the in-house loader would keep that class alive and keep a second cache and thread pool running, just for chat.

The old API has the same fluent shape as Picasso: load, optional transform, into. So the smallest faithful change is to swap ImageLoader.getInstance() for Picasso.get() at each call site and change the import. Everything else stays as it is: URL resolution, the circle transformation arguments, the target views, and the surrounding conditionals. I could pull the repeated portrait block into a private helper, since it appears many times with only the target view changing. But I'd rather keep this a mechanical migration so any behaviour change is easy to trace. The one thing I must confirm is that CircleBitmapTransformation implements Picasso's Transformation interface. Otherwise the transform calls won't compile. It probably needs its signature adapted in the same change.

For edge cases, the visibility logic must survive untouched. The thumbnail views (iv_me_image, iv_he_image) are still made visible only when image_thumb is non-empty, right after the load is started. The service-topic rows still fall back to R.drawable.selledex_icon when bean.content.image is empty. The progress indicator on outgoing images still follows bean.show_loading. Picasso probably cancels an earlier pending request when into() is called again on the same ImageView. That matters in a recycling list, and I should check that the old loader had comparable behaviour so fast scrolling doesn't change.

Elsewhere, the viewer activity has to move from ImageLoadCallback to Callback and from ImageLoadListener to Target. That includes renaming onFailure to onError, onLoadingComplete to onBitmapLoaded, and the other callbacks, and ending the chain with into(target) instead of setListener. The build configuration needs the Picasso dependency if it isn't already present. Once every caller is migrated, the unnamed.ImageLoader class and its listener types can probably be deleted, but I'll search the project for remaining references first.

A test should pin down, for a portrait row, that Picasso is asked to load toFullUrl(bean.portrait) with the circle transformation into the right holder view, and that no load happens when portrait is empty. For image rows, the thumbnail view becomes visible only when image_thumb is set. For service-topic rows, the fallback drawable is applied when the content image is empty, and a load is started otherwise. A compile-level check that this file no longer imports the old ImageLoader is worth keeping too.